The card view for channels is hard to read. Its methods that set the title, reset the views and change the title colour each fetch the same binding field several times. They store it in locals with generic names like appCompatTextView, appCompatTextView2, textView2 and imageView3, and they repeat the null check for each fetch. This makes it hard to see which widget each step touches and invites mistakes when someone edits the code later. I want these methods to read clearly, with descriptive names and one check per widget. Behaviour must stay exactly as it is now.

Right now setTitleWithWidth reads getBinding().txtShowTitle into a local and null-checks it, then sets its width, WRAP_CONTENT height and centred gravity. After that it reads the same field again into a second local and checks it again before clearing the background, making it VISIBLE and setting the text. resetViews does the same thing with txtShowTitle: one fetch to set INVISIBLE, a second fetch to clear the text. It then handles cardViewChannelPlus, cardViewChannelPlusBg and cardViewChannelLogo through locals called imageView, imageView2 and imageView3. setTitleHighlighted uses textView and textView2 for its two branches, which set the colour to white or to transparent.

Nothing here is broken. The trouble is that the names tell a reader nothing. The repeated fetch-and-check also suggests the second block might see a different view or a different null state, when both fetches read the same binding field. I will merge each pair into one block under one well-named local. That means titleView for the title, and plusView, plusBgView and logoView for the images. Each widget then gets a single null check, and the steps inside run in the same order as today. Gravity is still set before the background, visibility and text, and INVISIBLE is still set before the text is cleared.

One edge case needs care. Merging is only equivalent if the binding field cannot change between the two reads. Both reads happen one after the other on the same thread with no call in between that rebinds, so one read is enough. If txtShowTitle is null, both old blocks were skipped, and the merged block is skipped too, so null behaviour matches. In setTitleHighlighted the two locals sit in different branches, and the highlighted branch returns early. Reusing the name titleView in both is therefore legal and harmless. I will leave the redundant nested return in that branch alone, since it does no harm and changing it is outside this cleanup. The comments about INVISIBLE keeping layout space and loadImage showing the logo again still describe the code, so they stay beside the matching blocks.

The sibling VodSeriesCardView has the same naming problem, so I will give it the same treatment. That covers previous in setSelectedState and channelLogo in the image loader. It also includes the recorded local in tempViews and hideTempViews, which I will use to drop the duplicated "view != null && view != null" condition. No public signatures change, so callers need nothing.

A test should check that behaviour is unchanged. After setTitleWithWidth, the title should have the given width, WRAP_CONTENT height, centred gravity, a null background, VISIBLE visibility and the given text. After resetViews, the title should be INVISIBLE with empty text, the plus icon and its background VISIBLE, and the logo INVISIBLE. setTitleHighlighted should apply white when true and transparent when false.